The Koin definition factories name their parameters `$this$viewModel`, `$this$single` and `it`. These names are hard to read, and the null-check messages repeat them. Across the definition classes, including PdfCacheRepository's, the parameters should have plain, consistent names so the code and its error messages read clearly.

In PdfCacheRepositoryDefinition, `create` takes a `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both with those names as the message text, then calls `ModuleExtKt.androidApplication` on the scope and wraps the result in a new `PdfCacheRepository`. The names are unclear and even misleading: this definition is a factory, yet the scope is labelled "viewModel". The parameter names also surface in `checkNotNullParameter` messages, so a null-argument failure reports the confusing label.

I'm renaming them to `scope` and `parameters`, matching the sibling definitions (DocumentRepository, Preferences, Tracker, the view models, the databases), so every factory reads the same way. The check messages have to change in step with the names. The `androidApplication` call only gets the new receiver name. Behaviour stays otherwise identical. A test should pin down that a null scope or holder throws with "scope" or "parameters" in the message, and that a valid scope still yields a `PdfCacheRepository`.